The enterprise tabs in MyEnterFragment are created with bare integers 0, 1 and 2 passed to MyEnterpriseFragment. Nothing says which tab is counselors, which is my customers and which is customers. The type of each tab should be named so the pager and the fragment cannot drift apart.

Right now, when the arguments carry a "groupId", MyEnterFragment builds three MyEnterpriseFragment instances with types 0, 1 and 2 and the same groupId. The bare integers only mean something if you go and read how MyEnterpriseFragment branches on them. I want named constants on MyEnterpriseFragment itself, so the owner of the type values also defines them. That makes the tabs read as counselor, my customer and customer. I am choosing constants over an enum because the constructor already takes an Int, so its signature stays the same.

The constants have to keep the current values and order: TYPE_COUNSELOR, MY_CUSTOMER and TYPE_CUSTOMER map to 0, 1 and 2. If they don't, the tabs silently show the wrong lists. MY_CUSTOMER breaks the TYPE_ prefix, which is slightly inconsistent, but I'll keep it if that is the name the companion defines. Inside MyEnterpriseFragment, any comparisons against 0, 1 and 2 probably also need to switch to the constants, and that still needs a look. With no groupId, fragments stays null as before. A test should check that each tab loads the same data it loads today.